The main-screen tests keep their waiting and lookup helpers private inside the main activity test: waiting for a list row to appear, reading a view's text, finding a started service, and polling until background loading settles. New tests for the settings screens and the list fragments need exactly the same things, and copying them into each test class would let the copies drift apart, including the timing each one allows for. The helpers should be shared by all these tests so they read and behave the same. The main activity test must still check the same things.

Right now the main activity test has five private helpers at the bottom, four of which the other tests need. `row` waits until the RecyclerView has a view holder at the given adapter position and returns its item view. `text` casts a child view to TextView and returns its text as a string. `nextStartedService` pulls intents off `shadowOf(app).getNextStartedService()` until one targets the wanted service class. It fails with the class's simple name plus "was not started" if none does. `waitUntil` tries its condition up to 300 times. Between tries it sleeps 10 ms and idles the main looper for 16 ms, and at the end it asserts the condition. Its comment gives the reason: lists load on background threads and lay out on the main looper, so both sides need time.

I am about to write tests for the settings screens and the list fragments. They open the same main screen over the same media fixture and need the same waits. Being private, these helpers cannot be reused, and copying them would mean three versions of the polling loop that could end up with different bounds. I want one shared home for them: a `MainScreen` class in the test sources. It also owns launching the activity, preparing the library, and finding lists and tabs. The helpers become public statics, and each test brings them in with static imports. That way call sites like `row(list, 3)` and `text(first, R.id.audio_title)` in this test stay exactly as they read now.

I considered an abstract base test class, since the existing helpers already read like test-class members. But the fragment and settings tests keep their own setup and teardown, and some mix several screens. Static helpers put no inheritance on them. This fits the other statics the shared class will have, such as `library()` and `reloaded(...)`.

One thing does change shape. `nextStartedService` is an instance method that uses the test's `app` field. A static version has to get the application itself, probably through `RuntimeEnvironment.getApplication()`. I am also shortening the name to `startedService`. The behavior I want to keep is that it consumes intents as it searches. The permission test relies on this: it calls it twice in a row, once for `DownloadService` and then for `CacheService`, after two separate permission results. Each call should find only an intent that has not already been taken. The failure message should still name the missing service.

With the helpers gone, this test no longer uses `fail`, `TextView`, `TimeUnit` or `BooleanSupplier`, so those imports go. `assertTrue` and `shadowOf` stay, because other tests in the class still probably use them. I need to check that nothing else in the class still calls the old private names. `tabTitles` stays here because only this test uses it. The polling bounds should move over unchanged, with the same 300 tries, 10 ms sleep and 16 ms of looper idling. A slower or faster wait would quietly change how flaky or slow every test is.

For verification, the main activity test should pass with no changes to its assertions. That covers the song row starting `LocalAudioService` with the "start_action" intent and the right title, play-all starting the album's first song, the permission results starting `DownloadService` and `CacheService` with "start_download", and the player appearing once the broadcast arrives. The new settings and fragment tests will then exercise the shared `waitUntil`, `row`, `text` and `startedService` from other packages. That shows the helpers really are reachable and behave the same outside this class.